The route planner no longer matches the rest of the routing code. It still builds its result from an older segment type and reads a per-slot graph array under a name the graph no longer uses, while the code that consumes planned routes expects the current edge-range type. Neighbouring code has been moved onto current names in the same way. I want the planner brought into line so the project builds and offline routes still come back unchanged: the same edges, directions and start and end fractions, including routes that start and end on one edge.

Today findRoute runs a bidirectional search over adjacency slots. It stamps forwardSettled and backwardSettled with epochs instead of clearing them. For each slot it reads graph.headNode to get the edge the slot leads into, and uses that both for planner.heuristic and for the graph.firstAdj lookup when a node is expanded. When a path is found, it walks forwardPrev back to the -1 marker, reverses the list, and then follows backwardPrev until it hits -2 or -3. Every piece of the route becomes a SegmentRef holding edge, direction, start fraction and end fraction, and the list is wrapped in a Canvas2 with the tag 26.

The trouble is that those two names are out of date. The per-slot array the graph now exposes is adjTo, and the route consumers work with EdgeRange values. Other files are being moved onto their current types in the same pass, for example the event sink becoming cy2 and the route services becoming MapController3. This file is the remaining part of the routing path that still uses the old names.

I am doing a plain rename rather than adding an adapter that converts SegmentRef into EdgeRange at the end. An adapter would keep two types for the same concept and add an allocation per segment on a hot path. For that to work, the EdgeRange constructor must take its arguments in the same order: edge, dir, from fraction, to fraction. I need to check its declaration, because swapped fractions would still compile and would quietly produce reversed geometry. In the same way, adjTo must hold the same value per slot that headNode did, meaning the edge the slot leads into, since the heuristic and firstAdj both index by it.

The edge cases are the reconstruction branches. The first is a direct route on a single edge. Dir 0 is allowed when source.fraction <= target.fraction, and dir 1 when source.fraction >= target.fraction. When the two fractions are equal both branches apply, and the strict less-than comparison keeps dir 0 unless dir 1 is cheaper. The second is the first forward segment, which starts at source.fraction while later segments use 1 - endFraction. The third is the backward tail. Middle slots decode the edge with packed >>> 1 and the direction with packed & 1. The final piece on the target edge runs from 0 or 1 to target.fraction, depending on whether the chain ended at -2 or -3. The rename touches none of this logic, and I will keep it exactly as it is.

I am also importing kotlin.collections.CollectionsKt. I should confirm that something in the file actually uses it, because an import with no user would only add clutter. Beyond this file, anything that reads segments out of the returned Canvas2 has to expect EdgeRange. Any code that still reads graph.headNode needs the same rename, and that still needs a look across the project.

A test should pin down the segment list for a few fixed graphs. Routes on one edge should be checked in both directions and with equal fractions. A multi-edge route should show the first segment starting at source.fraction, the middle segments running from 0 to 1 or from 1 to 0, and the last segment ending at target.fraction. The route cost and the tag 26 should match what the planner produced before the change.